The generic typed lookup in WidgetConfig, get(key, type, def), is hard to read because its locals are single letters: v for the stored string and r for the converted result. Give them descriptive names so the conversion logic reads clearly, with no change at all to what the method returns for any key, type or default.

Today get pulls the raw string from values into v and returns def when it is null. Otherwise it picks a parser by comparing type against String, the boxed and primitive forms of Boolean, Integer, Long, Float and Double, and otherwise falls back to the raw string. The result goes into r, which is cast to T. A NumberFormatException sends back def. The method works, but v and r force a reader to keep in mind which one is the input text and which is the parsed object, and the two are easy to mix up across the long if/else chain.

I am renaming v to text and r to value and leaving everything else alone. That keeps the branch order, the Boolean.parseBoolean behaviour of never throwing, the unchecked cast and the catch exactly as they are. I considered reshaping the chain into a map of parsers, but that would be a behavioural refactor with its own risk, so a pure rename is the right scope. Nothing outside the method changes because both names are locals. Existing tests should pass untouched. It is still worth pinning down that a missing key and an unparsable number both return def, and that an unlisted type returns the raw string.